When a driver ends a booking with a message, the owner's finished-booking details screen does not show that message. The message is saved on the booking record but never reaches the owner. The owner should see the driver's last message in the finished booking's details, for example a note that the tank is half full.

In this test the driver ends the booking with "Tank is half full". The harness already confirms that the booking's status becomes "done" and that end_booking_message holds that text. The finished-booking details fragment then opens with its toolbar title and button, and the test closes it. Nothing checks that the message shows up in the details list, so the owner-facing view never surfaces what the driver wrote. The data is stored but not rendered. The fix probably belongs in the code that builds the rows for app_mini_booking_details_recycler, which should add a row for the end message when the booking has one. I still need to look at how that adapter is fed.

The test should pin down the visible outcome, not the backend. A new row likely goes near the end of the list, so the test scrolls the recycler to its last item first. Then it waits until a view with the exact text appears, which covers asynchronous binding. I also need to decide what happens when the message is empty or missing. Most likely no row should appear at all, rather than an empty one.